The OnLayoutListener callbacks on PinnedHeaderExpandableListView are named a() and b(), so nobody can tell from the interface or its implementations which one vetoes the pinned header and which one runs after layout. They need descriptive names so callers and implementers read clearly.

The interface has two opaque methods. The view calls a() when deciding whether to pin the first visible group: pinning needs a non-null packed type, an expanded group, and either no listener or a() returning false. It calls b() right after super.onLayout. The javadoc and the comments in FriendListActivity explain what each does. I am renaming a() to hidesPinnedHeader(), whose true result means the row is left out. I am renaming b() to onListLayout(), which matches the other on-prefixed callbacks. Behaviour stays the same. The pin condition keeps its negation, and the layout hook still fires after every layout.

Every implementer has to change with the interface. FriendListActivity overrides both methods and has a comment that refers to b() by name, so I update that too. Other implementers or callers may exist and still need a search. A compile-only rename needs no new test. A smoke check that the pinned header and footer behave as before is enough.